Screens that show a person need to know, and keep knowing as data changes, whether the signed-in account may view and edit that person. The permission DAO can only answer this once, so the answer goes stale when a parent link, system permission, active enrolment or course permission changes. We want an observable version that re-emits whenever any of those change. It should carry the account's system permission, its parent link to the person, the person's active enrolment and the account's course permission on that course. It should give null when no person has the given uid.

Right now the JDBC DAO only has one-shot queries here. The method just above runs its statement but builds an empty PersonPermissionInfo inside the use block without reading the result set, so it can't be a model for mapping rows. I'm adding personHasEditAndViewPermissionForPersonAsFlow as an override returning Flow<PersonPermissionInfo?>. The abstract declaration in SystemPermissionDao probably needs adding too, and I still need to check that. I'll wrap it in LiveDataQuery.observeQuery. The table list must name every table the query reads, which is Person, PersonParentJoin, SystemPermission, ClazzEnrolment and CoursePermission. If any of them is missing, a change there won't re-emit.

The query starts from Person, filtered by personUid. Everything else hangs off it with LEFT JOINs so the person row survives when the account has no link at all. The joins are: PersonParentJoin where the account is the parent, SystemPermission to the account excluding spIsDeleted, the person's active ClazzEnrolment, and CoursePermission for that enrolment's course to the account. The account uid is bound three times and personUid once, in that placeholder order. For mapping I'll use mapRows(PersonPermissionInfo::class).firstOrNull() rather than reading columns by hand. That gives null exactly when the person doesn't exist. The file's database imports come from com.mineza.database.*, while mapRows is imported from com.mineza.door.ext, so I need to confirm that import resolves here.

Several active enrolments, or several system permission rows, multiply the rows. LIMIT 1 keeps just one, and which enrolment wins is arbitrary. That's acceptable for a yes/no edit check, but worth knowing. Tests should pin down several things. An unknown personUid emits null. A parent join for the account fills the PersonParentJoin fields. A deleted system permission and an inactive enrolment are ignored. Inserting a SystemPermission or CoursePermission row while collecting produces a fresh emission.